In the store activity list, if loading the next page fails, the page counter stays on the page that was never received. The next load-more then asks for the page after it, so a page of activities is skipped for good. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore bumps curPage before it calls presenter.activityManageList. onRefresh resets curPage to 1. onFailed only hides the loading state, calls actionRefreshCompleted, and shows a toast, so the increment stays in place after a failure. A failed refresh does no harm because the next refresh sets page 1 again. A failed load-more leaves curPage one ahead of the data actually loaded. I could move the increment into the success path, but the presenter call and actionRefreshCompleted in onActivityList both read curPage. The less invasive fix is to note that a load-more is in flight and roll curPage back by one in onFailed only in that case.

So I keep a boolean. onLoadMore sets it, onRefresh clears it so a failed refresh never decrements, and onActivityList clears it on success. In onFailed I decrement after actionRefreshCompleted, so that call still sees the page that was requested. Clearing the flag there keeps a second failure from decrementing twice. A refresh that starts while a load-more is pending also clears the flag. A test should check that after a failed load-more, the next onLoadMore asks for the same page again, and that a failed refresh leaves curPage at 1.